This layout subscribes to login-status changes with the account manager when it is built and never unsubscribes. Discarded instances therefore stay referenced by the singleton and keep getting callbacks. The layout should only listen while it is attached to a window, and should start listening again if it is reattached.

Both constructors call AccountManager.getInstance().addListener(loginListener), and the class has a comment saying the listener is never removed. Because loginListener is an inner object, the singleton probably keeps the whole view, and with it the surrounding hierarchy and Context, alive for as long as the manager lives. It also keeps running refresh work on views that are off screen. The view lifecycle hooks are the natural place to fix this. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow.

Registration stays in the constructors so existing behaviour before the first attach doesn't change. That means a boolean has to track state, starting at true, so the first attach doesn't add the listener a second time. A view can be detached and reattached, for example in lists or during fragment transitions, so the flag also has to stop double removal and double adding. A test should check three things: detach removes the listener, reattach adds it exactly once, and a freshly built then attached view ends up with exactly one registration. I still need to check that removeListener exists on AccountManager and accepts this listener type.